BasePresenterParent stores the view and the screen's lifecycle provider in protected fields that every presenter inherits. Presenters should keep their own view instead, so the base class no longer duplicates that state. The constructor signature subclasses call stays the same.

Right now BasePresenterParent takes a BaseView and a LifecycleProvider in its constructor and keeps them in the protected fields mBaseView and mLifecycleProvider. That makes the base class the shared owner of view and lifecycle state. A subclass that also keeps its own typed reference to the view ends up with two references to the same object, one typed only as BaseView. I want each presenter to hold its view itself. So I'm dropping both fields and their assignments, and keeping the two-argument constructor so existing super(view, lifecycle) calls still compile. I'm also rewording the class comment to say the parent is created with these but no longer holds them.

The risky part is any subclass that still reads mBaseView or mLifecycleProvider. Those need a look, and will probably need their own fields or to use the constructor arguments directly. Once the fields are gone, compiling will flag every such use. A test should check that a presenter built with a given view calls back into that exact view.